The mission DAO only offers generic queries like getAll, getActive, getPending, getRecent, getDaily and an odd findByTimeRange, none of which split uploads from downloads. The mission cache needs upload and download missions filtered by status, lookup by chapter, and an insert-or-replace write.

Today MissionDao2 has findById, getAll, getActive, getPending, getRecent, getDaily and findByTimeRange, which takes two long bounds yet returns at most one Mission. None of these says which missions it covers. The mission cache probably needs enabled downloads, enabled uploads and everything stored of each kind, so it would have to filter in memory. The data already marks a mission as an upload when IsUpload is true and as a download otherwise, so I want the DAO to filter on that flag. I'll add finders for downloads and uploads, each also available filtered to status one, plus one for downloads whose status is not -2. I'll also add lookups by chapter id among uploads and by comic and chapter, and a save that inserts or replaces the row with the same key. Keeping update, delete and insert covers existing writes.

The list finders return null rather than an empty list when nothing matches. I'll document that, and callers must null-check before calling size(). The implementation of this interface and its callers in the mission cache still need a look so they use the new queries. Tests should check the upload and download split, the status-one and not -2 filters, the null return on no match, and that save replaces a stored row with the same key rather than adding a duplicate.